The story row binder does not build cleanly. The push-message title, the screen-width lookup, and the "is this the last story" check are called through classes from the barcode and image-loading libraries, which have nothing to do with these helpers. The relative-time call also uses parameter labels that probably don't match the extension's real signature. I want the binder to use the project's own helpers the way the other list delegates now do. Title, timestamp text, media width and tap behaviour should stay the same. The goal is a file that compiles and reads clearly.

Today `StoryDelegate` builds the story title by calling `EdifactEncoder.getPushMessage(user, language, activityType)`. That class comes from the zxing data-matrix encoder. It computes `fullWidth` through `EmptyNetworkObserver.getContext(this)`, and the root click handler asks `EmptyNetworkObserver.isLast(this, absoluteAdapterPosition)`, where that class is from coil's network package. It is unclear why those owners appear at all. They probably do not declare these members, so the calls likely fail to resolve. The real helpers are the project's extensions: `getPushMessage` on `User` in the utils extensions package, plus the view holder's own `context` and `isLast`. So I will call `user.getPushMessage(language, it)`, use `context.resources.displayMetrics.widthPixels`, and call `isLast(absoluteAdapterPosition)` directly. The two stray imports go, and the extension import comes in.

The `relativeTime` call passes `momentAgoDesc`, `dateTodayDesc` and similar names. The other delegates and the map marker handler each use a different set of labels for the same extension (`justNow`, `JustCreated`, `forMinutes`…). That suggests none of them is trustworthy. Instead of guessing the true names, I'll pass the five remote-config strings by position in the same order everywhere: moment ago, today, yesterday, hours ago, days ago. I still need to check that this order matches the declaration, because a swap there would silently mislabel times.

The behaviour to keep is this. A null `activityType` leaves the title null. A null `currentLocationTimestamp` leaves the time label empty. A tap sends `Clicks.StoryClose` when `isLast` holds for the position, and `Clicks.StoryNext` otherwise. The companion changes in the comment, group, friend-chat and marker-click code follow the same cleanup, so they should land together. A test should bind a story with and without an activity type and timestamp, then check the title suffix and the time text. It should also tap the last and a non-last row and assert which click event goes out.